The serialization code is built on a homegrown BinarySerializer with ByteArrayReader and BinaryWriter streams. It should run on Kryo and its Input/Output streams instead, so the registry and codecs share one standard library and the custom plumbing isn't maintained separately.

ObjectSlotRegistry implements ComponentRegistry. Its register method is handed a BinarySerializer, which it keeps in the public field owner, and it maps objects to slots through indexByObject. Since the ComponentRegistry interface is moving to register(Kryo), this class has to follow so that its @Override stays valid. That means owner becomes a Kryo, the parameter type becomes Kryo, and the import comes in. I don't touch the slot-mapping logic.

A type alias or an adapter that wraps Kryo behind BinarySerializer would be an alternative, but it would just move the homegrown layer somewhere else. The codecs, including ByteCodec, IntegerSerializer, StringBuilderSerializer and the empty-collection ones, switch to Kryo, Input and Output in the same sweep. Anything else that reads owner, or that calls register with a BinarySerializer, probably needs the same update. A test should do a round trip: register the registry with a Kryo, then check that owner is that exact instance and that object ids still resolve.